Several Robolectric rule tests build their own test plumbing by hand. Each one signs in against the stub backend, wires up an authorised API client that records outgoing calls, and waits on the main looper for the view model's answer. This code is copied almost word for word across files, with small drifts between them. For example, the geo-tag test records only request paths, while others record paths and bodies. I want that setup written once and shared, so new rule tests stay short and consistent. The geo-tag test should keep asserting exactly the same call sequence as today.

Right now AssessmentGeoTagRulesTest has its own signIn. It posts a JSON body to api/v1/login on the stub backend with a bare OkHttpClient. The body carries login "officer", password "officer123", device_name "test" and user_type "pt". It then returns token_type and access_token joined by a space. setUp also builds an Interceptor that appends each request's encodedPath to `sent`, a list of strings. It puts that interceptor on a client after S5.b_2(preferences) and adds the S5.a_2 converter mapped to k9.a_2(gson). Finally it makes a Retrofit ApiService under backend.baseUrl() + "api/" and wraps it in ApiRepository. nextAnswer idles the main looper up to 500 times, sleeping 10 ms between tries. It returns the first new entry in `answers` or fails with "the view model gave no answer".

The grievance, inspection report and collect-garbage tests repeat the same sign-in and client wiring, changing only the credentials and user type. That duplication is the real problem. The grievance and inspection report recorders also read the request body into an okio Buffer and store path-to-body pairs. So the tests already disagree on what "sent" means.

I'm moving this into a shared test object, DashboardRun, in tech.jalviro.app.dashboard.presentation.fragment. It will have signIn(backend, login, password, userType) and api(backend, preferences, gson, interceptor). It will also have recorder(sent), which captures path and body, and nextAnswer(answers, tries). I could keep two recorder flavours, one for paths only and one for path plus body. A single recorder is simpler, though, and the richer shape covers both uses. So this test's `sent` becomes a MutableList<Pair<String, String>>. The assertion compares the upload-then-geo-tag path list against `sent.map { it.first }`. The expected values, "/api/v1/upload" followed by "/api/v1/assessment/1/geo-tag", stay as they are. I keep the limit of 500 by passing it in, so this test waits exactly as long as before.

One edge case is that the shared recorder now writes every request body into a buffer, including the photo upload. If the upload body can't be written twice, the real call could fail after recording. Multipart bodies backed by files are usually repeatable, but I want to check how the upload request is built before trusting it. Requests with no body are fine, because the recorder uses `body?.writeTo`. The sign-in helper keeps the same endpoint, payload fields and token format, so the stored "token" preference should be identical.

With this test's copies gone, its ApiService, Interceptor, Retrofit and request-body/media-type imports are no longer needed. OkHttpClient, Request and JSONObject stay imported, since other parts of the file probably still use them. The same cleanup goes through the grievance, inspection report and collect-garbage tests, each passing its own credentials. Any other test with the same copy should move over as well.

The tests themselves are the check. The geo-tag test should still see exactly the upload call followed by the geo-tag call, in that order, with no extras. The tagged assessment should come back with status "geo_tagged" and latitude 26.14. The body-recording tests should keep seeing the same bodies they asserted before. If any of them fails, the most likely causes are a difference in how the shared helper orders interceptors or signs in.